Code outside NearbyChargingStationQuery cannot read the ResponseField arrays of its nested types. Their companion objects keep `fields` private. Standalone marshallers and readers need those arrays, by index, to write or read the same fields in the same order as the query. The arrays should be usable from other classes in the project.

In NearbyChargingStationQuery, two nested types declare `fields` as a private val in a public companion object. The first lists __typename, address, geoPoint and more. The second lists __typename, coordinate, latitude and more. Because the val is private, the arrays can only be read inside the nested type that owns the companion object. Other classes in the project, such as the ad and coupon marshallers, index into `FIELDS` or `responseFields` on other query types. They probably follow a shared pattern that needs the same access here. Dropping `private` gives public visibility, which is Kotlin's default. That is the smallest step. It avoids copying the ResponseField definitions elsewhere, and copies would drift out of order.

The array contents and their order stay exactly as they are. Only visibility changes. The name `fields` differs from the `FIELDS` and `responseFields` names on other queries. Callers will need the exact name, so this probably needs a look. A test should build a marshaller or reader for these types from outside the class. It should check that each index refers to the expected field name, for example that index 0 is "__typename".